The live app's bottom tab bar never counts taps toward an interstitial, so no interstitial ever loads or shows from it. Only the older shell's tab navigation does that. Tapping tabs in the current scaffold should count toward the Remote Config interval and then load and show an interstitial over the activity. Navigation should still go through even when a load fails.

Today the scaffold's NavigationBarItem only calls navigateToTab, so taps in the live tab bar never reach InterstitialAdController. The counting logic lives only in app.main.InterstitialNavAction. It counts a tap while an ad is loading or while retryCount is below interstitialInterval(). Otherwise it calls loadInterstitial with a show action and DescriptorBuilder(19) as the failure callback. I'll mirror that logic in the scaffold. I'll give NavScaffold the controller and take the activity from LocalContext, then count before navigating. I won't make navigation wait on the ad, because the failure callback does nothing and navigation should proceed regardless. DescriptorBuilder's doc comment still names only the older shell as the user of kind 19, so I'll update it to cover both tab bars. Callers of NavScaffold will need to pass the controller.

A test should set the interval to 1 and let the startup load settle. The first tap should leave retryCount at 1 with no request. The second tap should produce exactly one request and show the ad over the launched activity.